When the photo quick-pick dialog's view is recreated, infinite scrolling keeps using a listener tied to the old layout manager, so loading more photos can misbehave. Sending a photo also fires an unwanted "Photo_SendPicture" click-tracking event. Scrolling should work on every new view, and sending should not log that event.

In view setup, the dialog builds a fresh linearLayoutManager, but mEndLessOnScrollListener is only created when it is null. The field lives on the fragment, so when the view is torn down and built again, the old listener survives. It was constructed with the previous layout manager, so its end-of-list check probably reads positions from a manager that no longer drives the list, and pagination stalls or misfires. The least invasive fix is to clear the field just before the existing null check, so every new view gets a listener bound to its own layout manager. The guard then always passes, which is a bit redundant, but the creation block stays as it is. Another option would be to reset the field in onDestroyView, but I want the reset next to where the new manager is made.

Separately, sendPhoto calls UTWrapper.controlClick with extraUtPageName and "Photo_SendPicture". That tracking call is no longer wanted, so I drop it and keep hideDialogFragment and sendLocalPic in their current order. A test should recreate the view, scroll to the end, and check that more items load. It should also check that sending a photo no longer records that click event.